The AdColony interstitial's load and no-fill messages go through an unclear logger call, `zg.a_2.a.a`, and other files log in the same way. Logging should go through Timber at the right levels, so these messages read clearly and behave like the rest of the codebase.

In the interstitial listener, onRequestFilled stores the ad in `interstitial` and onRequestNotFilled sets it back to null. Each one writes its message with `zg.a_2.a.a`. I can't tell what that helper is from its name. The other files being moved over suggest that `.a` is debug, `.c` is warning and `.d` is a throwable error. So here I map `.a` to `Timber.d` and keep the message text exactly the same. That message text is "AdColony Inter loaded" and "AdColony Inter error".

I'm not building a wrapper, and I'm not using the older `Logger.default.info`. Timber is what the rest of the work is moving toward. The only other thing this file needs is the `timber.log.Timber` import. The assignments to `interstitial` and the request-again-on-close behaviour should stay exactly as they are. A test could pin down that a fill still stores the ad and a no-fill clears it. It could also check that one debug line is logged for each case.